GameState still has a few places that test action kinds and unit flag bits with bare numbers. In addAction, kind is compared with 2 and 1 instead of the action-kind names that the queue-drawing switch already uses. The damage-over-3000 handler clears buildingSlots[...][4] with a literal ~2. The drawing loop also keeps a local kind variable that it only uses as the switch subject. These spots should read the same way as the rest of the class, using the named kinds and flags, so a reader does not have to work out what the numbers mean. Behaviour must not change.

Today addAction decides its special cases with raw comparisons. When kind == 2 it shifts type 9 buildings by 14 in x and y. It returns early when the cell below is special. It lets a type 28 building through the bounds check if its linked cell is on screen. Separately, kind == 1 outside phase 7 needs the cell above to be open. The queue-draw switch already dispatches on named cases such as ACTION_UNIT, so kinds 1 and 2 are probably ACTION_PATH and ACTION_BUILDING. I still need to check the constant declarations to confirm those values before I swap anything, because a wrong value would silently change which entities get offset, skipped or culled.

The damage handler clears bit 1 (value 2) of buildingSlots[assignedItems[i]][4] when unitDamage[i] exceeds 3000, then counts action 11. I want a named flag there. It only makes sense if UnitFlag_2 exists, or is declared, with value 2, and if nothing else in the class sets that bit under another name. I should look at its other uses to see whether a more descriptive name is warranted. For now, a neutral name that keeps the value is the honest choice, since the meaning of the bit is unclear to me.

In the draw loop, the local kind is assigned inside the switch expression and apparently never read afterwards. Switching directly on queueKind[index] removes a dead local without touching the dispatch. Before dropping it, I must confirm that no later statement in that loop body reads kind.

I am deliberately not touching the magic building types 9 and 28, the offset 14, the phase 7 check, or the action code 11. Naming them needs more understanding of their meaning than I have. Since nothing should behave differently, a test or replay should show the same drawn queue and the same action counts. It should cover a type 9 building, a type 28 building with an off-screen anchor, a path entity in and out of phase 7, and a unit crossing 3000 damage whose slot flag gets cleared.